Across the test sources, the import of `com.peldato.taxhelp.TestApp.text` sits wherever it happened to be inserted. Usually that is among the `GuestSteps`, `ConsultSteps` or `ServiceSteps` imports, which breaks lexicographic order. The imports should be sorted consistently so lint and IDE "optimize imports" stop flagging them and reviews stay noise-free.

In this guest-dashboard test the `TestApp.text` import sits right after the `InitialDashboard.GuestSteps` block and before `InitialDashboard.ui.initialSelfWay...`, `R` and `TestApp`. By lexicographic order it belongs directly after `com.peldato.taxhelp.TestApp`, because the nested member sorts after its parent class. The likely cause is that `text` used to live on a steps object and the import was edited in place when it moved to `TestApp`. Nothing functional changes, since Kotlin does not care about import order.

I'm moving the line rather than switching to a wildcard or qualified calls. That keeps every call site untouched and matches what the IDE would produce. The same misplacement shows up in the consultant, service, home and other guest tests, including the neighbouring `TestApp.pullDown`, so I'm fixing all of them together. No new test is needed; the existing suites just have to compile and pass unchanged.